The screen tests check several behaviours more than once, with separate tests repeating what a broader journey test already covers. This makes the suite slower and harder to maintain. Trim it so each behaviour is pinned by one test, without losing any coverage.

In the registration tests, thePickedLogoIsSentForTheNewBusiness registers a business and picks and uploads a red logo. It then asserts that the stored Business row's Logo starts with the uploads media path. The next test, theNewBusinessIsListedInItsSubCategoryAndItsDetailsShowWhatWasEnteredAndTheLogo, goes through the same registration and upload and then shows the logo on the details screen. It probably already depends on the upload reaching the server, so the narrower test adds a second registration run for little extra coverage. I am doing the same pruning elsewhere, for example folding the review-star check into the business detail journey.

I am removing the test rather than merging its assertion, as long as the journey test fails when the logo never reaches the server. I still need to confirm that it checks the stored or displayed logo and not just any image. If it does not, one assertion on the Logo field should move into it so that check survives.